When two instances of the same activity class overlap, destroying the older one wipes the tracked entry for that class. The newer, still-running instance then can't be looked up. Destroying an old instance should leave a newer instance of the same class tracked.

ActivityStack keeps a map from activity class name to instance. In its lifecycle callback, onActivityDestroyed removes the entry by class name alone. That works when only one instance of a class exists. But if a second MainActivity is created before the first is destroyed, the second replaces the first in the map. The first one's destroy then deletes the second's entry, and getActivity returns null for an activity that is still alive.

The fix is to remove the entry only when it still maps to the activity being destroyed. The two-argument Map.remove(key, value) does this in one call, so I prefer it to a separate get-and-compare. The single-instance case behaves as before. The comment in the callback has to be updated so it describes the new behaviour.

In ActivityStackTest, tracksUntilDestroyed should build an older and a newer MainActivity, destroy the older one, and assert with assertSame that getActivity for the main class name still returns the newer one.